Every test suite that enters a room or venue cleans up through its own leave helper (Venue, Room or Songs), so the teardown is copied in many places. These copies can drift apart and leave state behind for the next test. I want every suite to end its session in one shared way. I also want this local-database suite to cover only its own subject and to stop driving the logged-in favourites store directly.

Right now the tearDown here clears SunshineApp.userId and, when inRoom is set, calls Venue.leave(). Sibling suites do the same job through Room.leave() or Songs.leave(). Before I swap all of them for one helper in the support package, I need to confirm that the three existing leave methods really do the same thing. Any step that only one of them performs has to go into the shared version, or some suite will quietly stop resetting it. I will call it by its fully qualified name, support.Logins.leave(). That keeps the call sites free of new imports, and the suites that also static-import their own area helpers should then have no ambiguity. The inRoom guard and the userId reset in this file stay exactly as they are.

The favouriteOfALoggedInUserCanBeTakenOut test builds a DBService and calls storeSong and delteStoreSong itself. It is about logged-in user data, not about the local song database seen through the screens. I am dropping it from this suite, which also leaves the DBService import unused, so it goes too, as does the unused assertFalse import. The test just above it has to keep its closing check: after the star is clicked, inKtvGetStoreSongList returns an empty list. Whether that logged-in favourite path still has coverage somewhere else needs a separate look. Once the suites move over, the old per-area leave helpers can probably be removed if nothing else calls them.